The reading activities and ebook fragments still read the task-mode state through a method call, `isTask()`. The shared base classes now expose it as a property, so these call sites no longer compile. They need to build again, and task mode must behave as before.

In this activity, `onResume` skips `onShowProtectEyes()` when in task mode. The eye-protection handler further down only logs "当前是课时任务状态，不能触发护眼" in that mode and does nothing else. Both checks call `isTask()`. The base activity probably now declares `isTask` as a Kotlin property, so the method form has nothing to resolve to. The fix is to read the property directly. Adding a function named `isTask()` back onto the base class would clash with the property's getter and keep two spellings alive, so I won't do that.

Other callers need the same switch. The ebook launch fragments cast the host to `EbookSchLauncherActivity` or `EbookKidLauncherActivity`, the listen-story and comprehension activities call it too, and so does the game fragment base. Related accessors also need checking: `getBean()` becomes `bean`, the progress callback's `getPosition`/`setPosition` becomes `position`, and `IView` no longer takes a type argument. The logic itself stays as it is. A test should check that in task mode the eye-protection prompt stays suppressed and the fragments' week-switch arrows stay hidden and disabled. Outside task mode, the prompt should still show.